The app's event bus goes by several interchangeable names across modules: EventDispatcher, EventHandler2, DispatchEventBus and EventCenter. Each consumer imports whichever one it happened to pick. We want one canonical event-bus type used everywhere, so injection sites read consistently and new code knows which type to depend on.

HomeFragment injects its bus as `eventDispatcher: EventDispatcher` from com.soldetra.core.communication.event. Other consumers ask for the same thing under EventHandler2, DispatchEventBus or EventCenter. The generated injectors hint at why this works: RadioHomeFragment's injector fills `eventBus` from eventCenterProvider, while the SmartCourseList fragment, the PayHome activity injector and ViewModelSupplier fill their fields from eventHandlerProvider. Multiple names appear to point to the same underlying bus. A single interface, EventBus, with observe, observeSticky, post, tryPost and removeSticky, gives that bus one contract. The plan is to have each consumer depend on it.

In this fragment only the import and the type of the injected field change. I keep the field name `eventDispatcher` so its call sites stay untouched, though I still need to check that every method they call exists on EventBus. The Hilt bindings must provide EventBus, and the generated injector casts have to agree with that. A compile plus a check that HomeFragment's field is populated at runtime is the useful test.